Test names and class Javadoc comments carry scenario codes such as OR8, OR9, U32 and U33. These codes mean nothing to a reader of the test suite. The methods and descriptions should say what behaviour they check, with the codes removed, so that reports and failures can be read without an outside lookup table.

In PrescriptionTest, the class Javadoc opens with "OR8 the prescription list..." and "OR9 a prescription's detail...". The test methods are called or8PrescriptionListAndOrderPage and or9PrescriptionDetailAndPdf. WebContainerTest does the same thing with U32 and U33. The prefixes are opaque labels. The rest of each name already states the behaviour, so the code adds nothing. It also ties the tests to a numbering scheme, and the report shows that numbering instead of what the test does.

I only strip the prefix and lower-case the first word, which gives prescriptionListAndOrderPage, prescriptionDetailAndPdf, payAnOrderOnItsPayPage and businessAgreementPage. The Javadoc keeps its wording minus the codes. I am not rewording the descriptions or moving the codes elsewhere, such as into a tag or annotation. Nothing reads them, and keeping them would preserve the noise. The test bodies and the run scripts stay exactly as they are. JUnit finds tests through @Test, so renaming changes nothing about which tests run. I still need to search for other test classes that use the same kind of prefix, and for build filters or documents that refer to these method names, because those would break silently. No new test is needed. The existing tests only have to keep passing under their new names.